The chat message screen's toolbar menu gets added again every time the user state emits a new value. After a few updates the chat toolbar shows duplicate copies of its items. The menu should appear exactly once however many times the user reloads, so the toolbar stays clean and each action fires once.

In `ChatMessageFragment`, `onUserLoaded` runs on every `userState` emission, as its own comment says. Each time, it calls `registerMenuProvider`, which adds `menuProvider` to the activity through a `MenuHost` cast, and then calls `attachMenuProvider`. Nothing ever undoes the first of these, so each emission stacks another registration of the same provider. `chat_toolbar_menu` is inflated once per registration, which gives the duplicated items. `attachMenuProvider` probably registers as well, and I should check that it does not stack too.

Guarding with a flag would be fragile across view recreation. Instead I'll drop `registerMenuProvider` and, before `attachMenuProvider`, call `removeMenuProvider(menuProvider)` on `requireActivity()`. That makes each emission reset to a single registration. The activity is already a `MenuHost`, so the cast and its import go away. Removing a provider that was never added, as on the first emission, should be harmless, but that is worth confirming. A test should emit several user values and assert that the toolbar menu holds one copy of each item.